Several callback and helper parameters in the YouTube player activity have meaningless or misspelled names, such as a bare `b`, `i` and `s`, and `postion`. Readers can't tell what each value means without looking up the listener interfaces. The parameters should carry descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In YouTubePlayAct2 the anonymous playback listener declares `onBuffering(boolean b)` and `onSeekTo(int i)`. The player state listener has `onLoaded(String s)`. The private `playVideo(int postion)` misspells "position". None of the listener bodies reads its parameter, and `playVideo` only copies its argument into `mPosition` before calling `cueVideos(0)` and notifying the adapter. So this is purely a readability problem. I rename the parameters to `isBuffering`, `newPositionMillis`, `videoId` and `position`. These match what the YouTube API callbacks deliver, and the names stay consistent with the sibling activity's listeners.

Parameter names in an override are not part of the signature, so dispatch is unaffected. The only thing to check is that nothing inside the bodies shadows or refers to the old names. In `playVideo` the rename must cover both the declaration and the assignment. I'd probably give the other activities and the service interface the same treatment for consistency. No new test is needed beyond confirming that the code compiles and that tapping a list item still cues the chosen video.